The title bar setup in AuctionListActivity, and in other activities that use TitleBarBinding, casts binding fields to ScaleTextView or ImageView before using them. These fields are probably already typed that way, so the casts are noise. Remove them without changing what the title bar shows or does.

In AuctionListActivity the title bar setup casts toolbar.rightText to ScaleTextView before calling setText, and casts toolbar.rightIcon to ImageView before assigning it to historyIcon. The same pattern repeats across many activities: titleText, tvTitle, rightIcon, imgRight, backButton and rightText all get casted at most uses. That suggests the binding fields probably carry their concrete view types, which makes the casts redundant. It is worth confirming that TitleBarBinding declares rightText and rightIcon that way. If it does, simply dropping each cast is the smallest fix, and behaviour stays the same. A wrapper helper or a change to the binding itself would be more than this needs.

The fix has to cover every title-bar call site, not just this file. Casts on unrelated bindings stay as they are, for example addressInfo.thirdView in ExpressConsignInfoActivity. A successful build is the real check. A quick UI pass can confirm the history icon still shows and responds to clicks.